Test javadoc comments in the scan activity tests start with a "J6:" prefix. The label is unexplained and means nothing to someone reading the file now. The comments should describe the behaviour under test plainly, so each test's purpose is clear without that context.

Two javadocs in ScanActivityTest begin with "J6:". The first is on scanJoinsActive, which checks that a decoded {"activeid":N} is stored, joined, and opens EnterGame. The second is on refusalToastsAndCloses, which checks that a refusal shows the server's message and closes the scanner. The prefix looks like a tracking tag. It adds nothing a reader can use and will only go stale. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence about behaviour. The wording after the tag stays exactly as it is.

This touches comments only. The test bodies, stubs such as ok("joinactive.do", "{}") and reply("joinactive.do", 1, "活动已结束", "null"), and the assertions stay the same. Other files probably carry the same tag too. I still need to search the project for any remaining "J6:" prefixes and clean them the same way. No new test is needed, because the behaviour doesn't change.